The profile registration screen has fallen out of step with the registration presenter's view contract. Several callbacks the presenter now relies on have no counterpart on the screen: an invalid e-mail, no network, the loading state, and plain messages. Other callbacks exist only under older names. The profile picture check also still depends on the old file helper rather than the shared URI helper, which now reads the extension and checks whether the file really decodes as an image. The screen should implement the current contract and behave as it does today, so registration works end to end again.

Today the fragment implements the view callbacks under names the presenter no longer uses: showOnlineRegisterInfoDialog, showMarkedToDeleteErrorDialog, openOnboarding, showDatePicker and openLoginScreen. It has nothing for an invalid e-mail, a missing network, the loading state or a plain message. The presenter's RegisterView is moving on. It already declares showMessage, and it is gaining openImageCropper and showOnlineRegisterConfirmAccountDialog. onImageRequested now calls view.openImageCropper, so picking a picture actually opens the cropper. The fragment has to satisfy that contract, or the presenter's calls reach nothing.

For the renames I keep the bodies as they are, apart from the navigateToDefault call in showLoginScreen, and only change the names. showRegistering still shows the ONLINE_REGISTER_INFO_DIALOG. showRegisterError still shows MARKED_TO_DELETE_ERROR. showMainScreen still opens the ONBOARDING screen type. showBirthdayPicker keeps its UTC handling, and showLoginScreen still builds the login fragment with the local-user flag and the e-mail. I could write new behaviour behind the new names, but that would mix a contract fix with product changes. I also update the onDateSet comment so it names the picker it pairs with. The fragment already has an openImageCropper override, so the presenter's new call lands there. I still need to check whether the fragment or its base covers showOnlineRegisterConfirmAccountDialog.

For the new callbacks I reuse what the screen already has. showEmailNotValid shows the same EMAIL_PASSWORD_ERROR decision dialog the login screen uses, through NavigationUtils.showDialog with a target fragment. It does nothing when there is no activity. showNoNetwork passes the offline string resource the registration errors already use to onMessage, and only when a context exists. showMessage forwards to onMessage. showLoadingDialog sets the presenter's loading flag to true rather than opening a separate dialog, so the existing binding on that flag drives the UI. It checks mPresenter for null first, because the view can outlive or precede its presenter.

The picture check moves from FileUtils to UriHelper.getExtension and UriHelper.isValidImage. getExtension prefers the extension implied by the MIME type, falls back to the URI's own ending, and returns it in lower case or null. A null extension should simply fail the CollectionsKt.contains check against the allowed list, though the contents of c3 still need a look to confirm that. isValidImage returns false for a null context, an unreadable stream, an IOException or a SecurityException. It only accepts a file whose decoded bounds have a width and a height above zero. That is stricter than trusting the extension, so a renamed non-image gets rejected. I adjust the comment to say the file must read as an image.

Alongside this, navigateToDefault$default becomes navigateToDefault with the same arguments, here and in LoginFragment. LoginFragment also switches to ProfileRegistrationFragment.Companion.newInstance, so the companion has to be reachable under that name. Any other caller of the old view method names probably needs the same sweep.

Tests should pin down a few things. The presenter's onImageRequested must reach the cropper. showLoadingDialog must flip loading to true and must not crash without a presenter. The dialog-based callbacks must do nothing without an activity. The picture path must reject a file whose extension is allowed but whose contents do not decode as an image. It must also accept an upper-case extension such as JPG once it is lower-cased, as long as the lower-case form is in the allowed list.